Several names and comments in the play field code say the wrong thing. A loop comment speaks of a "timer list" although the combatant list is used. A margin that limits scrolling past the top is named as a bottom margin. The grid span built from the viewport width carries a row-style name. The cell conversion helpers call their input world coordinates, though it is in screen space. The wave list is held in a variable called killZones. These mislabels make the scrolling, grid and victory code hard to read and easy to break. Names and comments should match what the code actually does, with no change in behaviour.

This is a readability pass, and every change has to leave runtime behaviour exactly as it is. I keep each arithmetic expression, comparison and call in place and change only local names, parameter names and comment wording. The checks that matter are whether each new name fits how the value is really used, and whether it collides with anything already in scope.

The worst cases are names that say the opposite of the truth. In clampScroll, bottomMargin only feeds minY, computed as -bottomMargin << 16. That sets how far cameraY may go below zero, which means scrolling above the top of the map, so topMargin is the right name. In drawGrid, gridR is built from Viewport.width / 15 and added to startX to get endX, so it counts columns. gridC comes from the height and bounds endY, so it counts rows. I rename them gridCols and gridRows. toCellX and toCellY subtract getOffsetX/getOffsetY and add the camera scroll, which turns a screen position into a cell, so their parameter is screenX/screenY, not worldX/worldY. In checkVictory the list comes from getWaveList and is compared with Wave.completedCount, so killZones becomes waves and n becomes waveCount.

The rest are vague or leftover names. In the region rebuild, oldSelectedCount stores the old regionCellCount, so oldCellCount fits. tcnt, ti and val turn into nodeCount, nodeIndex and region, because the loop compares RouteNode tile types against region ids. In loseLife, firstTick is really "lives was 4 before the decrement", so fromFour describes it. In the click handler nu becomes count. In the line-drawing fill code, rect holds whatever createFill returns, which is a PathNode, so node fits better. The pendingFills scan compares entries by x and y, and I call them fill. The updateFrame comment switches from "timer list" to "combatant list" to match getCombatantList.

Scoping is the main risk. The line-drawing method already has a flag named fill, used as !fill, so I must not add a local called fill there. I keep node for that spot and use fill only in the pendingFills check, which I believe is a separate method. I still need to confirm that this method has no parameter or local called fill, and that the drawing method has no other node in scope. I also keep the assign-in-condition form around createFill as it is, because it is not part of what I am fixing.

A few other files should follow the same vocabulary. The comments in MovingEntity and LevelLoader about path nodes refer to RouteNode-based nodes, so I change them to say route nodes. That keeps them apart from PathNode, which is the fill/eraser type here. The LevelIntro comment should say the code comes from the level row, since the loop starts from GameScreen.levelRow. These are comment-only edits.

No new test can pin down a rename. What matters is that the code still compiles with no shadowing warnings, and that the current behaviour stays the same. Scroll clamping should still allow the same negative margins (15/30 horizontally, 30/60 vertically). The drawn tile range should still be the same. A victory should still need every wave completed and no movers left. The life-loss popup should still appear only when lives drops from four. If existing tests cover clampScroll, drawGrid bounds or checkVictory, running them is the check I rely on.